The subscription banner's top bar, in both its states 1 and else, needs to leave room for the system status bar. Today its modifier comes from an unclear helper, C.f_2.i(Modifier). The bar should sit below the status bar in both variants, and what the modifier does should be obvious from reading the code.

SubscriptionBannerLambda picks between two AppTopBar variants by state. State 1 nests a banner with state 0. Any state other than 0, 1 or 2 nests one with state 2. Both variants build their modifier with C.f_2.i(Modifier), and that name says nothing about what the modifier does. The intent is that the top bar gets out of the way of the status bar. AppTopBar passes its modifier straight to Material3's TopAppBar, so the most direct fix is to apply Modifier.statusBarsPadding() there and import it from foundation.layout. I won't keep a wrapper around the helper, since that would keep an unclear dependency for a one-call modifier.

There is one edge case. If a parent already consumes the status-bar insets, the padding collapses as intended. If the parent doesn't, the bar now gets padded. Where the banner is hosted still needs a look, to rule out double padding. The nested banner states and the title resources stay as they are. A UI test should check that, in both variants, the top bar's top edge sits at the status-bar inset.